The diary's measurement records store their data in fields whose names have nothing to do with what they hold. The temperature in Celsius sits in `status`, Fahrenheit in `notes`, pulse in `state`, the day/month/year in `min`/`value`/`ratio`, the row id in `first`, the tags in `second`, and the time of day in `unit`. Anyone reading or changing the database, adapters or edit dialog has to look up a doc comment or trace columns to know which field is which, and swaps are easy to make. The fields should be named after the data they carry, with no change to stored data or behaviour.

The database's read loop builds a MeasurementRecord from each cursor row, and `toValues` turns one back into ContentValues. Both map columns to fields whose names don't describe them. "row_id" goes to `first`, "name" to `label`, "tags" to `second`, "celsius" to `status`, "fahrenheit" to `notes`, "pulse" to `state`, and "day"/"month"/"year" to `min`/`value`/`ratio`. The "date" column is split at the first space into `timestamp` and `unit`. The doc comment on `toValues` only exists to explain that label is the name, second the tags, and timestamp and unit the date and time. That is a sign the names are the real problem. `monthLabel` is computed as `months[record.value - 1]`, which reads as nonsense unless you already know `value` is the month.

The fix is to rename the fields in MeasurementRecord after their columns: `rowId`, `name`, `tags`, `celsius`, `fahrenheit`, `pulse`, `day`, `month` and `year`. The two halves of the date become `dateText` and `timeText`. I keep the text halves distinct from the numeric `day`/`month`/`year`, because the record carries both forms. A side mapping or a better comment would leave every call site just as opaque. Splitting this into a separate entity class would be more churn than the problem needs. `hour` and `monthLabel` already say what they are, so they stay. The class also has other fields such as `total`, `rank`, `margin`, `slot`, `note`, `title`, `fever`, `severity` and `stage`. Nothing in this database code touches them, so I leave them alone and don't widen the scope. I'm also keeping the column strings, the split-at-space logic and the `.trim()` on the rejoined date exactly as they are. That way the on-disk format and round-tripping don't change.

Because these are public fields, every reader and writer has to move in the same step, or the build breaks. That covers DiaryAdapter, which fills entries and binds rows, and DiaryEditClickListener, which reads the name, date/time, celsius and pulse and passes the row id to `updateEntry`. It also covers RecordAdapter's binder and the record construction in BodyTemperatureActivity. The compiler will catch any access I miss, but I should still grep for old names in places like reflection, serialization or string-keyed code that it wouldn't flag. There is one trap. MeasurementRecord already has a field called `note`, and the old field `notes` held Fahrenheit. A careless search-and-replace could confuse the two, so I'll rename by symbol rather than by text.

The edge cases stay as before. A date with no space still yields the whole string as `dateText` and an empty `timeText`. `monthLabel` still assumes a month from 1 to 12, so a stored 0 would still index out of range. This rename doesn't change that, and it deserves its own look.

A test should round-trip a record through `toValues` and the read loop. It should check that each field comes back in the same-named field, including a date with and without a time part, and that `monthLabel` matches the month.